On the WeChat bind web page, each time the page's JS bridge reports a result, another battery-info listener is registered with DeviceController and none is ever removed. Repeated results pile up duplicate listeners, so every device update is forwarded several times, and the listeners outlive the fragment after it is destroyed. Only one listener should be active at a time, and it should be gone once the page is destroyed.

Right now the onResult callback in initJsInterface overwrites authCode and then calls DeviceController.getInstance().addListener with a fresh lambda that calls forwardAuthInfo. Nothing keeps a reference to that lambda, so it can never be removed. The existing comment even admits it: each call adds another listener, and they all end up calling the most recent name. After N results there are N listeners, so each BatteryInfo2 update gets forwarded N times. Those listeners capture WechatBindWebFragment.this, so DeviceController keeps the fragment alive after onDestroy, and updates can keep reaching a dead page.

I will hold the current listener in a field, authListener. In onResult I remove the previous listener first, then build and register a new one. I keep replacing it instead of registering only once because that matches how the callback already behaves: each result sets a new authCode. onDestroy also removes authListener, next to the LoginEventBus unregister. On the first call and when onDestroy runs with no result yet, authListener is null. I need to check that DeviceController.removeListener accepts null without failing. If it does not, I add a guard. A test should fire onResult several times and confirm that one update produces exactly one forward. It should also confirm that after onDestroy the listener is gone from DeviceController.